The MaxiCode error-correcting decoder, and the bit-stream decoder it calls, still talk to the ZXing library through opaque short names such as pa.c_2, pa.a_2.o, na.b_2 and na.d_2, with calls like a(...) and n(...). Anyone reading or maintaining this code cannot tell which Reed-Solomon field is used, what the input matrix is, or what the result object holds. The code should use the library's real, readable type and method names. Behaviour must not change: same field, same error-correction counts, same result contents.

Right now ErrorCorrectingDecoder builds its Reed-Solomon decoder as new pa.c_2(pa.a_2.o). It takes an na.b_2 as the symbol source and returns an na.d_2, which BitStreamDecoder.decodeSegment creates from the corrected bytes, the decoded text, null and the mode as a string. The surrounding code already uses ZXing's ChecksumException, FormatException and ReedSolomonException by their real names. Given that, and the way these objects are used, the short names most likely stand for ReedSolomonDecoder, GenericGF.MAXICODE_FIELD_64, BitMatrix and DecoderResult. I want the file to say that directly.

My plan is to point the field type and constructor at ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. The call a(codewords, ecSize / step) becomes decodeWithECCount, keeping the same arguments. decode takes a BitMatrix and returns a DecoderResult, and n(correctedErrors) becomes setErrorsCorrected. The alternative is to add comments or thin wrappers around the old names, but that leaves two vocabularies in place. Switching the imports is cleaner.

The main risk is a wrong mapping, because the field choice and the EC-count semantics decide correctness. Before trusting this I still need to confirm three things: that decodeWithECCount exists in the library version on the classpath, that it returns the corrected-error count the way a did, and that the field is really the 64-element MaxiCode one. BitStreamDecoder.decodeSegment has to return DecoderResult in the same change, or decode will not compile. Callers of decode, and the raw-bit reader a_2 that takes the source matrix, probably need checking so they pass BitMatrix. A test should decode a known MaxiCode sample in both the primary mode and one secondary mode. It should assert that the text, the mode string and the raw bytes are unchanged. It should also check the errors-corrected count after deliberately flipping a few codewords, and that too many corruptions still raise ChecksumException.